Taking a new profile head picture with the camera fails on current Android versions. The user details screen gives the camera a plain file path as the place to save the full-size shot, and hands the same file path to the crop screen. Newer Android refuses to pass file paths to other apps, so the camera never opens or cannot write the photo. The crop step also cannot read it. The real-name verification screen has the same fault. Both should let users take a photo, crop it, and save it as they can with a gallery pick.

Right now onCamera in SPUserDetailsActivity builds the output location with Uri.fromFile on head.jpg in StorageManager's file dir and puts it in EXTRA_OUTPUT. The REQUEST_CODE_CAMERA branch of onActivityResult rebuilds the same file Uri, because the result intent carries no image, and passes it to shearPhoto. shearPhoto sends it to the com.android.camera.action.CROP intent. A file:// Uri that crosses to another app is rejected on newer platforms. That breaks the camera path, and the crop too.

I'll swap both places for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I keep the same head.jpg, so capture and read-back still agree. A content Uri alone isn't enough. The camera needs FLAG_GRANT_WRITE_URI_PERMISSION to write the shot, and the crop intent needs FLAG_GRANT_READ_URI_PERMISSION to read its input. The crop flag also applies to gallery picks, which are already content Uris, and should do no harm there. The "/head.jpg" child name with a leading slash resolves to the same file, so the read-back stays consistent. The provider has to be declared in the manifest, with a paths resource that covers StorageManager's file dir. That still needs a look, or getUriForFile will throw. RealNameFragment1 gets the same treatment.

In tests, FileProvider caches its path strategy per authority for the process. Each test has new directories, so the shared test setup should clear that cache. The tests should assert that EXTRA_OUTPUT has the "content" scheme. They should write a bitmap through the ContentResolver to that Uri and check that the crop intent gets the same Uri. They should then feed back cropped data and confirm the head picture is saved.